The playback fragment checks and sets the play window's mode using bare integers: 0, 1 and 2. This happens when the view is destroyed, when the grid is refreshed after zooming, when the screen goes fullscreen, and when a double-tap switches between one window and several. A reader cannot tell which mode each number means, and the checks can silently drift from what the play window itself defines. The fragment should refer to the play window's named modes everywhere it compares or switches modes. Behaviour must stay exactly the same.

In this fragment, `getPlayWindow().getPlayMode()` is compared against raw literals. `onDestroyView` passes `getPlayMode() == 1` to `operationListener.operateCloudMode`. The zoom-refresh branch treats 2 as the plain mode, where it only renders the grid again for one or four windows. It treats 0 as the digital-zoom mode, where it also grabs the relative layout and image view at `globalPos`. The fullscreen path hides the grid controls when the mode is not 2. The double-tap handler calls `getP().switchPlayMode(0, ...)` before collapsing to a single window.

The local comment already says the branch decides between digital zoom and physical touch zoom. That makes it fairly clear that 0 is digital zoom, 1 is the PTZ/cloud mode and 2 is normal. The play window probably already exposes these as `PTZ_MODE`, `NORMAL_MODE` and `DIGITAL_ZOOM_MODE`. I still need to confirm that each one's value is exactly 1, 2 and 0. If any value differs, the cloud-mode flag, the grid refresh or the fullscreen hiding would change silently.

I prefer using the play window's own constants over declaring local ones in the fragment. The play window owns the mode, so keeping a single definition stops the two from diverging. I'm not adding an enum either, because `getPlayMode` and `switchPlayMode` take ints and changing their signatures would spread well beyond this file. The redundant `? true : false` in `onDestroyView` can stay as it is; this is a naming cleanup, not a logic change.

Other places in this file that use literal mode numbers should be converted too, and I'll search for them. Other fragments that call `switchPlayMode` or `getPlayMode` are worth a look, but they are outside this task. No new tests are really needed because behaviour is identical. If a test exists, it should check that after a double-tap from multiple windows with a playing channel, the requested mode equals the digital-zoom constant. It should also check that `operateCloudMode` receives true only when the mode is PTZ.